The news image loader sometimes stays on screen after the picture is already displayed. This happens when the image is served immediately, for example from memory. The spinner should always go away once loading finishes, whether it succeeds or fails, so users are not left looking at a loader that never ends.

In the fragment's view creation, I build a Picasso RequestCreator with NO_CACHE and pass it to into() on newsImage with a Callback. Both onSuccess and onError hide the loader. The problem is ordering: showLoader() runs only after into() returns. Picasso can call onSuccess synchronously from inside into() when it already holds the bitmap in its memory cache. NO_CACHE governs the disk/HTTP cache, not the memory cache, so that immediate path is probably still possible. In that case the hide runs first, then showLoader() turns the spinner back on, and nothing hides it again.

The fix is to call showLoader() before into(). I could instead track a "done" flag in the callback, but that adds state for something plain ordering solves. I also update the comment to explain why the call order matters. A test should check that the loader ends up hidden when the callback fires synchronously on success, and also when it fires on error.